Several activities carry names that mislead anyone reading them. The method that only makes the loading progress bar visible is called ShowDialog. The location listener field is called lmh, and its Criteria is called hdCrit. The map-button intent is held in a variable called home. A throwaway local exists only to log the build ID. Across the activities, identifiers should say what they hold or do, so the code is easier to follow and maintain. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

In Dsection, onCreate calls this.ShowDialog() right after setContentView. That method looks up R.id.progressBar_loading and sets it to ProgressBar.VISIBLE. No dialog is involved, so the name sends a reader looking for one. A comment further down, before wv.loadUrl(Pagename), names the method as well. In the location branch, the listener field lmh is created as a MyLocationListener and passed to requestLocationUpdates for GPS_PROVIDER with 3000 and 1000. onDestroy later removes it if it is non-null. The Criteria local hdCrit is set to ACCURACY_COARSE, used with getBestProvider, and then set to ACCURACY_COARSE a second time. The MapButton click handler builds an Intent for MapActivity and calls it home. At the top of onCreate, a local inputSystem exists only to be logged under the tag "hai".

None of this is a bug. The problem is purely in naming, copied across screens. OutSideLinks has the same ShowDialog, the same "home" intent for the map and the same build-ID local. MapActivity and ViewDocument have similar opaque names. I want descriptive names: ShowProgressBar for the method, locationlistener for the field, criteria for the Criteria, map for the intent. I will log Build.ID directly instead of through a temporary.

I considered rewriting more deeply, for example dropping the redundant second setAccuracy call. Another option is to stop requesting GPS updates while taking the last fix from getBestProvider. I am deliberately not doing either. The first is harmless, and the second would change behaviour, which is outside a rename. Inlining the log argument is the only structural touch, and it is behaviour-neutral. Build is referenced directly as Build.ID and Build.VERSION elsewhere, so the import is probably already there. I still need to confirm that in each file where I inline it.

The renames must be complete within each file. For the field, that means the declaration, the assignment, the requestLocationUpdates argument and both uses in onDestroy. Missing the onDestroy null check would not compile, so the compiler catches that. Comments are the quiet risk. The note before loadUrl mentions ShowDialog by name, so I update it to ShowProgressBar or it goes stale. ShowDialog is also close to the framework's Activity.showDialog. Moving away from it removes that near-collision. I must check that nothing else in the project calls the private method by its old name. It is private, so that search only needs to cover each file itself.

The other files need the matching edits to stay consistent. In OutSideLinks that is the method rename, the intent variable and the build log. There I can also replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN. In MapActivity, part1 and part2 become lattext and lngtext, the list field becomes branchcontacts, and the info-window string becomes markerdetails. I will also drop the unused arg0.getPosition() call. In ViewDocument and DocumentListview, contactp1 and arr1 get real names. arr1 is a public static list in DocumentListview, so every external reference to it must move too. I need to search the project for those references.

This is a no-op refactor, so testing is about showing that nothing moved. The project must build. Opening a page should still show the loading progress bar before the first URL loads. The map button should still open MapActivity with the same flags. Location updates should still be requested when the activity starts and removed in onDestroy. Map markers should still parse a "lat,long" string correctly. Without a fix, the coordinates should stay at their default of 0.0.